When the fingerprint reader's link drops or misbehaves, the driver class can hang or report stale results. A read that keeps throwing is retried at the same position forever. End of stream is taken for a 0xFF byte, so frame parsing spins. A failed ACK leaves the previous command's result in place, so callers see old data as if it were new. A failed capture still hands back a reply. A send error is only logged. Cancelling the junk timer when none is running fails. I want these failures to end promptly and show up as failures.

Right now readBytes loops until it has length bytes. When a read throws, it logs the exception and tries the same position again. On a broken stream that never recovers, the caller blocks forever. The frame reader has a related problem. It casts inputStream.read() straight to a byte, so the -1 that marks end of stream becomes 0xFF. The search for stx and the scan for etx then keep reading a closed stream without ever stopping. Both loops need a way out. For readBytes I want the first exception to end the read and return whatever was collected, or null if nothing was. For the frame reader I want -1 checked before the cast and turned into an IOException. The method already deals in IOException, so its callers can handle that as they would any other read failure.

The three command paths that wait for checkAckFor assign lastCommandResult only when the ACK succeeds. They then return the field no matter what. If an ACK fails, the caller gets the previous command's result, which looks like success. Clearing the field to null in the else branch makes a missing ACK look the same as any other failure. I prefer that to a separate local result variable, because other code may read lastCommandResult and should see the same value that was returned.

captureEnrollTemplate currently sets returnCode on a 0xFA status or an exception but still returns the response. When the capture itself threw, that is an empty array. Callers that check only for null treat these cases as captures that worked. Returning null in both cases, with returnCode still set to ENROLL_FAILED or FAILURE, lets the null check alone tell them apart. The javadoc has to say this. I should check the capture-then-match callers to make sure none of them depends on getting the empty array or the 0xFA reply.

sendPacket swallows the IOException from writing and goes on. The calls here pass 0 for noOfBytes, so the caller then waits for an ACK that was never requested. It will probably stall or time out with a misleading error. I plan to log the exception and rethrow it wrapped in a RuntimeException. I am not changing the signature to throw IOException, because sendPacket is called from many places and a checked exception would spread through all of them. The NumberFormatException branch stays as it is. Every caller of sendPacket still needs a look to see whether an unchecked exception escaping changes how it cleans up, such as locks or timers.

The junk-timer cancel calls junkThread.interrupt() without checking that a thread exists. Cancelling twice, or cancelling before the timer started, hits a null reference inside the try. Returning early when junkThread is null makes cancelling idempotent. The early return also skips junkTimer.cancel(). That looks fine, since a null junkThread should mean nothing is running, but I will confirm the two are always set together.

Tests should use fake streams. One stream throws on every read, and readBytes should return promptly with null. Another throws part way, and readBytes should return a shorter array. A stream that hits end of stream before stx, and one that ends mid-frame, should both make the frame reader throw IOException. A command whose ACK fails right after a successful command should return null, not the old result. A 0xFA capture should give null with ENROLL_FAILED. An output stream that throws should make sendPacket raise RuntimeException. Cancelling the junk timer with no thread should do nothing.